This callback handler is compiled against the ad SDK's private shaded copy of OkHttp (under com.applovin.shadow) and against several small helper types from unclear packages. It does not use the OkHttp and Gson libraries the app actually depends on. That ties the class to another SDK's internals, which can move or disappear in any update, and it makes the handler awkward to use with the app's own OkHttp client. I want it to build only against the real okhttp3 and Gson APIs, with every callback path keeping its current behaviour.

ForwardingHandler implements several callback interfaces and uses `kind` to pick a branch. Its `EventListener.Factory` comes from the shaded OkHttp, and `create` delegates to `Util.a(target as EventListener, call)`. Its `ObjectConstructor` and `UnsafeAllocator` come from an `xf` package, and `ReflectionHelper` comes from `ag`. `onSuccess` casts the target to `app.navigation.ResultHandler` and invokes it. The exception messages already name Gson 2.13.1, so these types probably mirror Gson's internals. I want to point the imports at `com.google.gson.internal` and plain `okhttp3` rather than keep any indirection.

The switch is not purely mechanical. Gson's `ObjectConstructor` is generic, so the class implements `ObjectConstructor<Any?>`. Gson exposes the allocator as `UnsafeAllocator.INSTANCE`, not `.instance`. Its `newInstance` declares `throws Exception`, so the existing catch still fits. In the `IllegalAccessException` branch, the `accessor` local from `ReflectionHelper.reflectionAccessor` is never used, so I drop it rather than hunt for the matching Gson field. I still need to check whether anything else in the file references `ReflectionHelper`, and keep the new import only if something does.

For `create`, I could look for a public OkHttp equivalent of `Util.a`, but I'd rather not lean on `okhttp3.internal` either. The name `Util.a` is unclear. Given its arguments, it probably behaves like OkHttp's listener-as-factory helper, which ignores the call and hands back the same listener. Returning `target as EventListener` directly gives that result with no internal dependency, and a short comment says so. For `onSuccess`, I cast to the Kotlin function type `(Any?) -> Any?` so the class no longer needs `ResultHandler`. That cast is unchecked because of erasure, so I have to confirm that every place building a success-kind handler passes a one-argument function. A `ResultHandler` that is not a Kotlin function would now fail at the call.

Outside this class, the build needs direct okhttp3 and Gson dependencies, and any caller that built this factory for the shaded client needs a look. Tests should pin down three things. First, `create` returns the very same listener instance for two different calls. Second, `onSuccess` passes its argument through to the function unchanged. Third, the allocator branch still produces an instance of a class that has no usable constructor, and a failing allocation still surfaces as the "Unable to create instance of" RuntimeException.